The register screen's coroutine observer classes, the icon updater and the field/loading/context updaters, import their coroutine and helper types from packages such as continuations, intrinsics, runtime, suspending and compat. Those names don't match the real Kotlin runtime and AndroidX APIs, so the classes don't resolve against the actual libraries. They should build against the standard kotlin.coroutines, kotlin and androidx.core types. The behaviour must stay the same: the status icon updates for each known UI state, an unexpected state still fails loudly, and a failed result is still rethrown.

Right now StateIconUpdater imports Continuation, CoroutineSingletons, SuspendLambda and a CoroutineDebugMetadata annotation from short package names. It imports ErrorReporter and UnmatchedStatusException from runtime and ContextCompat from compat. In invokeSuspend it calls ErrorReporter.rethrowIfFailure on the incoming result, then switches on the UiState ordinal. For any ordinal past 2 it throws UnmatchedStatusException(0). For ordinals 0 to 2 it picks a drawable id and loads it from the application context through ContextCompat.Api21Impl.getDrawable. Each branch also reads ContextCompat.sLock into a local that nothing uses.

The root problem is that these packages aren't the real libraries. Kotlin's runtime exposes these types as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. Result checking is ResultKt.throwOnFailure. An exhaustive when with no match throws NoWhenBranchMatchedException. I'll map each one onto its standard equivalent instead of keeping local shims, because shims would just preserve a parallel API that nothing else should depend on.

For ContextCompat I'll use androidx.core.content.ContextCompat.getDrawable rather than the nested Api21Impl helper. The public method is the supported entry point and handles the API-level branching itself. I'll drop the sLock reads, since the value was never used and the public API doesn't need it. NoWhenBranchMatchedException has no int constructor, so the constructor's 0 goes away. The exception still fires for every ordinal other than 0, 1 and 2, so a new UiState constant still fails instead of leaving a stale icon. I'll also make Function2 explicitly generic as Function2<Object, Object, Object> so the raw type warning disappears.

Most of the same import set is used by the sibling updaters: LoadingStateUpdater, FirstFieldTextUpdater, SecondFieldTextUpdater, ThirdFieldTextUpdater and FragmentContextRefresher. They need the same swap to ResultKt.throwOnFailure, DebugMetadata and the generic Function2, or the package will be half migrated. Other classes that reference the old packages probably exist too and still need a look. Once nothing uses the old packages, they can go.

I'm leaving the hardcoded drawable ids 2131165394 and 2131165393 as they are. The comment already notes they only hold while they match the generated R values. Converting them would be a separate change.

A test should cover the following:
- Ordinals 0 to 2 each set the expected drawable on statusIcon.
- A higher ordinal throws NoWhenBranchMatchedException.
- A failed Result passed to invokeSuspend is rethrown before any view is touched.
- Unit.INSTANCE is returned on the success path.